The match list misbehaves in three ways. When loading more rows fails, through a server error message or a network failure, the requested page size stays enlarged, so later requests ask for rows that never loaded. A contest with no date or time breaks its row: the live button and image are never set up. A contest without an image URL keeps whatever picture the reused row last showed. Failed loads should leave paging where it was, missing dates should show blank, and missing images should show the default picture.

On a non-success response the callback only toasts the message and calls emptyViewShow; onHttpFail only calls emptyViewShow. Neither touches pageSize. The load-more path probably grows pageSize by msgCount before it sends the request, which I need to confirm. If so, a failed request leaves the size grown and the next attempt skips ahead. In both failure branches I roll it back with pageSize = Math.max(msgCount, pageSize - msgCount), so it never drops below one page. A test should fail a load-more and check that the next request uses the old size, and that a failed first load keeps pageSize at msgCount.

In the row binding, tv_time calls replace on contestDate and contestTime directly. The existing comment admits that a null throws, and the catch then skips the tv_goto_live listener and the image binding. I could leave the catch to handle it, but that hides a common data gap and leaves the row half-bound. Null-checking each value and showing an empty string lets the rest of the binding run. A null date with a valid time then shows a blank first line, which is acceptable.

For the image, when getBgImage returns empty, iv_img is left untouched. Because rows are recycled, it can show another contest's picture, or a Glide load still in flight can land on it later. I clear Glide for iv_img first and then set the my_match drawable, the same one used as the placeholder, so an empty URL looks like a load that has not finished. Calling setImageResource without clearing would let a pending request overwrite it.